The favorites and search code in the novels view models and fragments uses misleading names. In the base view model, `search(keyword)` actually adds a novel to favorites under a category, and `requestNoteEdit`, `requestPageChange` and `selectPage` have nothing to do with notes or pages. This leaves the search view model with awkward `search2` and `reloadEvent2`. Readers keep tracing the wrong path. Rename these so each name says what the code does. Behaviour must not change.

Right now the base view model has a `search(String keyword)` that treats "19790320" as "no category" and then adds the selected novel, or the action-mode copies, to favorites. It also has a `reloadEvent` that opens the category chooser and a `stateEvent` that asks for removal confirmation. Because the base class already owns `search` and `reloadEvent`, the search view model's real keyword search and its retry event ended up as `search2` and `reloadEvent2`, and `getReloadEvent2` feeds a fragment handler called `onPageStateChanged`. The fix is to rename the base members to `addToFavorites(catId)`, `addFavoriteEvent`, `removeFavoriteEvent` and `novelActionEvent`. That frees the plain names, so in this class `search2` becomes `search`, `reloadEvent2` becomes `reloadEvent`, and `getReloadEvent2` becomes `getReloadEvent`. Only names move. The lazy-site-load note in the `getSites` doc comment should say `search` as well.

The callers need the same treatment. In the search fragment, `getReloadEvent2` becomes `getReloadEvent`, the handler becomes `onRetryRequested`, `search2` becomes `search`, and the page-event observer switches to `getNovelActionEvent`. In the base fragment, `onFavCatChosen` calls `addToFavorites`. Since Java resolves the call by name, I have to check that no leftover call to the old base `search` now quietly lands in this class's `search` instead. Any other subclasses or layouts that reference the old names probably need updating too. A test should pin down three things: retry still re-runs the query when no verify URL is pending, a blank keyword still returns early, and choosing "19790320" still adds with a null category.